The shared paywall base class no longer fits the providers built on it. The Selnodex provider and the no-op provider expect a base class that is typed by the provider's own paywall object and reports every reply, user info included, through the common success-or-failure outcome type. Today the base class is untyped, hands user info back as a bare value, imports billing and result types from the old packages, and relies on a custom exception handler. The base class should match what the providers and SubscriptionManager expect, so the app builds, and a failed user-info request should be passed on to the caller instead of being treated as data.

PaywallManager today is a plain abstract class. Its abstract paywallProduct takes an untyped Any? paywall, its userInfo hands the callback a bare UserInfo from the paywall package, and getUserInfo stores whatever arrives through updateUserInfo before passing it on. cachePlacement launches on Dispatchers.Default with SelviZoExceptionHandler(onCompleted). onPurchaseSuccess takes a PurchaseData, and showUI wants a non-null tag and a dismiss callback returning Unit. The providers no longer match this. SelnodexSubscribe already extends PaywallManager<SelnodexPaywall>, NoOpSubscriptionProvider wants to extend PaywallManager<Nothing> with an override of onAdjustAdid that takes a nullable id, and ChildSequence and SubscriptionManager both hold a PaywallManager<*>. The outcome types live in the outcome package (AdaptyOutcome, Success, Failure) and user info in billing, so the base class has to follow them.

I make the class generic in P and type paywallProduct's paywall as P. That way each provider gets its own paywall type instead of casting inside its override. The cache is still a map of String to Any, and getProducts still takes paywall: Any?. So in getProducts I cast to P with an unchecked cast and suppress the warning. Because of erasure, a wrongly typed paywall is not caught at the cast. It probably fails inside the provider instead. That is acceptable, because getPaywall is the only thing that fills the cache, and it is filled with what the same provider returned. I keep the PaywallResult name by importing AdaptyOutcome under that alias, so paywall, paywallProduct and the continuations in getPaywall and getProducts keep reading the same.

The important behaviour change is in user info. userInfo now replies with the outcome type, and a Failure's value getter throws. If getUserInfo kept casting the value unconditionally, a failed request would throw inside the provider's callback. So getUserInfo stores the info only when the result is a Success, casting its value to billing.UserInfo, and always forwards the result, failure included, to the caller. Callers of getUserInfo now receive the outcome instead of UserInfo. Every call site needs a look and must check for Success before it reads anything.

In cachePlacement I replace SelviZoExceptionHandler with a plain CoroutineExceptionHandler that passes the throwable to onCompleted. The callback already takes Any?, so a caller still tells success (true) from failure (a Throwable) as before, and the custom handler import can go. I also add an open setPromoCode that returns false by default. A provider that supports promo codes overrides it, and the others, like the no-op one, need nothing. onAdjustAdid becomes nullable, because the no-op override already declares String?. onPurchaseSuccess takes billing.SubscriptionInfo in place of PurchaseData. showUI accepts a nullable tag, which ChildSequence.show already turns into an empty string, and a dismiss callback of type () -> Any?, so callers whose lambda ends in an expression still fit.

Other things need a look. Callers of getUserInfo and onPurchaseSuccess change with this, and so do any remaining references to the paywall package types, the old SubscriptionProvider, and the handler types NoOpSubscriptionProvider used to take. The R import for the app's resources may be needed by showUI's layout code further down. The no-op provider never invokes its callbacks, so anything awaiting getPaywall on it suspends indefinitely. That is its documented behaviour, not something this work changes.

A test should pin down three behaviours. getUserInfo with a Success updates the stored purchase state and forwards the same result. With a Failure it forwards the failure without reading value and without throwing. Separately, cachePlacement should call onCompleted with the exception when a provider's paywall call throws, call it with true when both fetches return, and a provider that does not override setPromoCode should report false.